The voice record view's handler checks for a hardcoded message code of 1 when refreshing the volume icon. It should match the volume message code that the recording utility defines, so the two cannot silently drift apart and break volume updates.

Right now the main-thread handler in DKVoiceRecordView treats msg.what == 1 as "refresh volume icon" and uses arg1 as an index into volumeImg, ignoring levels outside the array bounds. This handler is passed to DKRecordVoiceUtil, which probably posts these messages. The literal 1 is a duplicated magic number. If the utility ever changes its code, the view stops updating the icon and nothing fails loudly. DKRecordVoiceUtil.VOLUME_FLAG names the value, so I compare against that constant and update the Javadoc and the inline comment to match.

Other fixes are possible, such as a constant local to the view or a callback interface, but referencing the utility's own flag keeps a single source of truth without restructuring the code. I still need to confirm that VOLUME_FLAG is public or package-visible and that its value is 1, so current behaviour does not change. I also need to check whether the utility sends any other what codes to this handler. The bounds check on level stays as it is. A test should post a message with what set to VOLUME_FLAG and a valid arg1 and assert that the matching drawable is set. It should also assert that out-of-range levels and other what values leave the image unchanged.